The suggested-searches-with-departments experiment flag is imported under an alias in the search code. The alias adds an "s" to the real class name, so the two names differ only in plural and are easy to confuse. The search code should refer to the flag by its actual name so it reads consistently and is easier to find.

SearchViewModel imports experiment.flags.SuggestedSearchesWithDepartmentExperiment with an alias, SuggestedSearchesWithDepartmentsExperiment, and uses the alias as the type of its suggestedSearchesWithDepartmentExperiment constructor parameter. SearchService does the same for its val. The alias is the plural spelling of the class name. The parameter names already use the singular "Department", so grepping for the type turns up confusing near-misses. The alias changes no behaviour; it only adds a second name for one type.

I could rename the flag class to the plural form, but that would touch the experiment module and every caller. Dropping the alias costs less and matches the existing parameter names. In each file I drop the `as` clause and change the parameter type to the real class name. I keep the parameter names, so dependency injection wiring that binds by type should be unaffected, though the DI modules and other users of the alias still need a check. The type itself does not change, so a successful compile is the main check. Existing SearchViewModel and SearchService tests should pass unchanged.